The delayed progress launcher in the chart code is hard to read and maintain. It extends an oddly named base class, takes its continuation and scope under unclear type names, and calls delay and launch through helpers whose names say nothing. It also holds the progress as a generic boxed state, though the value is always a float. I want it written against the standard Kotlin coroutine types and calls, and to hold the progress as a float state. Behaviour must not change: wait, then start the 0-to-1 progress animation in the same scope.

Today ProgressLauncher is a two-argument suspend lambda. On the first step it stores its scope, sets label to 1 and suspends on a delay of 100 + 2000L ms through av.o0_2.a. On resume it checks the result, then starts a ProgressCollector in that scope through av.i0_2.r(scope, null, collector, 3). Any label other than 0 or 1 throws IllegalStateException. The types it uses, ku.i_2 as the base, iu.a_2 for continuations, av.g0_2 for the scope and ju.a_2 for the suspended marker, have unclear names. Their meaning is only guessable from how they are used, and that makes the class hard to reason about.

The behaviour is fine. The problem is readability. I plan to switch each unclear reference to the standard type it clearly plays the role of: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, DelayKt.delay and BuildersKt.launch. I keep the state-machine shape as it is. The label handling, the throwOnFailure calls and the delay value all stay the same, so behaviour stays identical. The old launch passed null with a flag of 3, which reads as "use the default context and start mode". I am probably right that it meant that, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a magic mask. I also type Function2 with Object parameters so the erased invoke signature matches what it overrides.

The state type changes from MutableState to MutableFloatState, because the value is a float. That change cannot be local. ProgressCollector takes the same state, so it has to move to MutableFloatState in the same change. I will give it the same treatment there: the animate call with an explicit initial velocity, and tween with linear easing. ValueSetterAction receives the state too, so it needs a look to be sure it accepts a MutableFloatState. Whatever builds ProgressLauncher must now pass a float state, and those call sites still need checking. The c_2.o error message call I leave alone.

A test should pin down three things. Nothing launches before the delay ends. After about 2100 ms on a test dispatcher, the collector runs in the same scope and drives the float state from 0 to 1. Resuming with a failed result rethrows instead of launching, and an unexpected label still throws IllegalStateException.